The role-submission code still logs through the old logging facade and sends its request through the old HTTP request method. The login screens and the certification presenter are moving to one shared logger and one request entry point, so this class is now out of step with the rest of the SDK. It should use the same logger and request call as the other callers. Its behaviour must stay the same: the same warnings, the same event reports, and the same data sent to the server.

RoleSubmitter does two things. When the login name the game submits differs from the cached user's login name, it logs a warning through LogFacade.getLogger() and reports an ACTION_TYPE_API event. Then it stores the serialized request in SdkConfig.reservedText and sends queryUserGameRole through HttpClient.getInstance().request(...). Its failure callback also logs through LogFacade.getLogger(). Elsewhere in the SDK the same jobs are being moved to a single path: logging goes through AppLogger.getDefault(), and requests go through an execute call, which replaces async, requestData and request. This class still calls the old names, and it probably stops compiling once the old names are gone.

The fix is a rename, not a redesign. I replace both logger calls with AppLogger.getDefault().warn and the request call with HttpClient.getInstance().execute. I keep the raw ResponseCallback and its onSuccess(Object) cast to DataResponse. I could switch to the generic callback form the presenters use, but that would widen the change beyond the call sites. The callback method is already called onFailure, so it needs no rename. The message strings, the event arguments, and the order of writing reservedText before the call all stay exactly the same.

I still need to check the other files that call LogFacade, HttpClient.request or EventReporter, and confirm that execute has the same callback contract and threading as request. A test should check three things. A mismatched login name produces the warning and the event report. A failed request logs the failure message. SdkConfig.reservedText still holds the request JSON after a failure.